The incoming-call notification only lets the user answer. There is no way to decline a ringing call from it, so the user has to open the app to refuse. The notification should offer a decline action next to the answer action. Declining should end the call for both sides.

Today the receiver handles only "vipchat.voice.END", and it treats that one action two ways. If `VoiceCallManager.isCurrentCall(callID)` is true, it calls `endCall()`. Otherwise it falls through to the `goAsync` path that accepts the call. So the incoming notification's single "接听" button really means "accept", and a decline button cannot be expressed at all. I'm giving answering its own action, "vipchat.voice.ACCEPT". END then always means hang up or decline, and any other action is ignored.

I won't keep the `isCurrentCall` guard for END. It probably fails for a call that is still ringing, which is why the old code accepted in that case. Instead, `endCall` takes an optional call ID and hangs up only when `call.id` matches. That serves both hang-up and decline, and it also stops a stale notification for an earlier call from ending a newer one. The ID defaults to null with `@JvmOverloads`, so existing callers that pass no ID are unaffected.

The notifier has to build several actions, each with its own intent action. The shared request code still gives distinct PendingIntents because the intents' actions differ. A test should tap "拒绝" and check four things: the peer receives an "end" signal, the title becomes "通话已结束", the notifications clear, and the end call reaches the server.